When the user confirms an album or picks content, nothing happens if the view reports no album name, because the click or result is silently dropped. The content picker response also carries the picker's display name where the kind of grouping/query that was picked belongs. Confirming and picking should always go through with the current album name, and the response should identify what kind of content group was chosen.

Right now both `onPositiveClick` and `onPicked` read `viewable.albumName`, which is nullable, and return early when it is null. A confirm tap or a finished pick can then vanish without any feedback. The view should instead always supply a non-null name, even an empty string, and the presenter should pass it along. In `onPositiveClick` that name goes through `model.validateAlbumName`, so a blank name is handled by the existing `ValidationResult` branches rather than by an early return. I'm changing the view contract to a `getAlbumName()` accessor that returns a non-null string. Every view implementation and test fake has to follow, and I still need to check those.

`ContentPickerResponse` currently receives `data.name`. Downstream code probably needs to know what type of group was picked, not its label, so I'm passing `data.groupQueryType` instead. That means `ContentPickerResult` has to expose that field. After this the comments about a null name doing nothing or sending no result are stale and need updating. Tests should confirm that an empty name reaches validation on a positive click, and that a pick always finishes with the album name and the group query type.